The ad-rule model that parses the semicolon-separated config strings has meaningless names: the class is called `hymn`, and its fields are `wears`, `advertised`, `hotel`, `nishad`, `vogue`, `appl`, `faculties` and `falling`. At every call site, including the activity `pleasant`, it is hard to tell which value is the daily show cap, the click cap, the network or the ad unit. The names should describe what each field means. Behaviour must not change.

Right now `pleasant` reads `kulbhushan41` from the stored config and turns null into an empty string. It then builds a `hymn` from it and gates the ad path on several checks: `diplomatic.notions` must be below `wears`, `diplomatic.appraisal` must be below `advertised`, "castle" must be below 1, and "downward" must be true. After that it calls `nguyen` with `hotel`, `nishad` and `vogue`, and then `lutheran(appl)` and `claimant(faculties, …, falling, …)`. The structure is sound; only the vocabulary is the problem. The fields match the eight `;`-split positions of the rule string, so I am replacing the class with `AdRule`, whose fields are `network`, `adUnitId`, `showsPerDay`, `clicksPerDay`, `startFrom`, `interval`, `maxPerDay` and `waitMillis`. The empty string still gives zero caps, so the strict `<` comparisons never pass and an empty rule shows nothing.

I am doing a straight rename rather than reshaping the checks, because the goal is to keep behaviour identical. Every reader of the old class has to move in the same step. That includes `workgroup`, which builds several rules, and probably other activities I still need to check. The comments that mention `hymn` need updating too. A test should pin down the parsing. A full eight-field string should map each position to the right named field. The empty string should give 0 for both caps and "" for both strings.